The identity screen has two problems. Uploading an ID card photo for recognition sends the image to a hard-coded external certificate endpoint, so it skips whatever server the app is set up to use. It cannot be pointed at a test server either. The SIM field is also looked up by a view id that probably does not match the current layout. Uploads should go to the app's configured server, and the SIM field should resolve correctly.

Right now FragIdentify binds simET through R.id.simET. Both image-result paths, the one that decodes a URI via Utility.retrunURIBitmap and the one that already holds a bitmap, save the file to tempPath. They then call uploadFile with a literal absolute URL ending in certificates/query.php. That literal ties recognition to one fixed host. Tests that run against a local test server, as the surrounding Robolectric suites do with TestServer, cannot intercept it. BaseConstants already carries SERVER_URL, so I'll build the address as BaseConstants.SERVER_URL plus "certificates/query.php" in both places. I'd rather not add a second fragment-local constant, because that would just move the hard-coding. I'm assuming SERVER_URL ends with a slash. That needs a check, or the path will join badly. The import of com.lannotia.lannotia360.utils.BaseConstants has to come in alongside the existing km utilities.

For the SIM field, the layout id appears to be sim_ed. I'll switch the lookup to that. Otherwise findViewById probably returns null, and later uses of simET would fail. I still need to check that no other layout variant defines simET. A test should open the fragment, confirm the SIM EditText is found, then feed an image result and assert the upload request reaches the configured server's certificates/query.php path. The two branches, URI and direct bitmap, need to be exercised separately.